Some tab labels and button words render in colours that barely stand out from what is drawn behind them, for example the open Q&A tab and the "去还款" pay button. The tests cannot catch unreadable text today. They should be able to check that a word reads against its background, because users cannot use labels they cannot see.

The test helper class StartSupport can find shown views by text (withText) and make sure they are on screen. It has nothing that looks at colour against what the screen actually paints. So a tab whose text colour matches its bar passes every test. Comparing the text colour with the view's own background drawable would not work well. The colour behind a word often comes from a parent bar or from a selector state. So I want to render the whole root view into an ARGB_8888 bitmap and sample a real pixel. I take it at the vertical middle and an eighth of the way in from the left. For a centred or short label the glyphs probably do not reach that spot, but a left-aligned word could touch it, and then the sample is wrong. Then I compute the WCAG-style ratio, (lighter + 0.05) / (darker + 0.05), from Color.luminance of that pixel and of getCurrentTextColor.

This only gives real pixels when Robolectric runs in NATIVE graphics mode. So each test that uses the helper needs @GraphicsMode(NATIVE), either on the method or on the class. The helper's doc comment should say so. Callers should assert a ratio of at least 3, for the open Wenda home tab, the 全部 answers tab and the 去还款 button. Where selection matters, they should also assert that the open tab's colour differs from the other tabs' colour.